The keep-alive service, ShakeHandsServicePlugin, implements IDeviceStateListener but never receives device state changes. When the connected car camera drops or changes state, the service does not hear about it. It should react to device state updates while running and stop listening when it unregisters.

Today the service registers with phoneMgr for codes 131586 and 131585, and with devMgr for 265220. In doUnregister it calls unRegister on both managers. The class declares IDeviceStateListener, but nothing hands it to devMgr as a state listener, so its state callbacks probably never fire. As a result a lost device only gets noticed through the mailbox-polling failures.

The fix is to call devMgr.registerDeviceStateListener(this) next to the existing registrations. doUnregister then needs the matching unRegisterDeviceStateListener, because a stopped service must not stay referenced and be called back. I still need to check that the generic unRegister does not already drop state listeners. If it does, the extra call should be harmless. Tests should cover two cases: after connecting, mailbox polling resumes and an expired session logs in again; repeated failures while the car is not running end the service and leave no connected device.